While typing in an input field, a face picture keeps showing after part of its code is deleted, for example when the closing bracket is backspaced. The field should show only pictures for codes still fully present, so what the user sees matches the actual text.

When typing, handlerEmojiText apparently applies face spans to the existing Editable so the cursor does not jump. Nothing ever removes ImageSpans that were attached earlier. It also returns early when the text no longer matches FACE_PATTERN or faces is empty. So once a code is broken, its old span stays on the remaining characters. Spans may also pile up on codes that get processed again. I will clear existing ImageSpans from the Editable before that early return, so the no-codes case also gets cleaned.

I only do this when typing is true, the view's text is an Editable, and its content equals the text passed in. That way I never touch a different buffer, and the non-typing path, which builds a fresh SpannableString, stays as it is. One catch: this removes every ImageSpan, not only face spans. Any other image spans in that field would still need a look. A test should type a code, delete one character, and check that no ImageSpan remains. It should also check that re-processing an intact code leaves exactly one span per code.